CiudadesService downloads the provinces and cities, saves them and broadcasts to the app, but it never stops itself afterwards. It stays alive and holds resources after the work is over. It should stop once the download has been saved, and also after any failed or empty answer.

Today onStartCommand cancels any earlier call, starts consumirProvincias and returns START_NOT_STICKY. Nothing ever calls stopSelf, so the started service stays up after saveDatabaseTask broadcasts, and after every failure branch too. I want each start to stop itself using its own startId. That way, a call cancelled by a later start runs onFailure with an older id and does not kill the newer run. A plain stopSelf() would stop the service even while a newer download is still in flight. So I pass startId into consumirProvincias and into saveDatabaseTask. When the list is non-empty, the task stops the service after it sends the broadcast, and the response callback returns early. Every other branch falls through to one stopSelf(startId) at the end of onResponse. onFailure stops with its startId as well.

In the test, the successful start should leave a stop-self id of 1, right after the single broadcast. The later scenario, which sends no broadcast, should record 2. That pins down that the second start's own id is the one used.